Many Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id, either from an activity or from a list row. The copies drift and clutter the tests. The wanted outcome is one shared helper that every test uses.

Right now TravelLineDetialActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies live in OrderActivityTest, ShareTest, AgencySearchTest, FeedBackTest, TravelLineActivityTest and MyAccountProfileActivityTest. Some of these copies take a narrower parameter, such as TravelLineActivity or FeedBackActivity. TravelLineThemeActivityTest and TravelLineThemeBannerActivityTest each have a View-row variant. The expert quick-search test spells the cast out inline. TestSupport already holds shared helpers like waitUntil, so it is the natural home for text(Activity, int) and text(View, int), each reached by a static import.

With two overloads, a call with an Activity resolves to the Activity version, and a row View uses the View version. That matches what each old local copy did. Each test class drops its own copy and, where nothing else uses it, its TextView import. In this class waitUntil still calls text(d, R.id.tvTraffic), which now resolves through the static import. Compiling every affected test and running the suite is the check that nothing else changed.